OrderDetailActivity still reaches its views through the Kotlin synthetic accessors for activity_order_details. That plugin is deprecated, and the project is moving away from it screen by screen, so this activity is one of the holdouts. The order detail screen should keep working exactly as it does now: toolbar, type, title, description, reference and amount, the days, duration and time rows, the guru section, and the topics and steps lists, but without depending on synthetic imports. The lists must also keep handing their adapters the kind of list they accept.

Right now the activity imports kotlinx.android.synthetic.main.activity_order_details.*, and every view it touches comes from that import. That includes toolbar, typeIv, titleTv, descTv, tvAmount, the days, duration, time and lessons containers, the guru block, and the two RecyclerViews, rcvItems and rcvSteps. The body already uses each of these with safe calls, such as tvItemsTitle?.text and rcvItems?.layoutManager. So if I swap the source of these names and keep the names identical, the rest of the file can stay almost untouched.

I'll replace the import with one private property per view, backed by a getter that calls findViewById with the matching R.id and an explicit view type. I'm choosing a plain get() over by lazy or lateinit fields assigned in onCreate. A getter resolves against the current content view on every access and is never stale. It also keeps the nullable, platform-typed result that the existing ?. calls expect. The sibling screens being migrated use the same pattern: SelectSeriesActivity uses property getters, and the guidebook fragment uses View extension properties. A generated binding class would be the other route the project hints at, but that means reworking every access site in this file, which is more than this step needs. The new declarations need imports for LinearLayout, AppCompatImageView, AppCompatTextView and androidx Toolbar. RecyclerView and LinearLayoutManager are already used in the body, so they are probably imported already, but I should confirm.

The risk with explicit types is a mismatch against the XML. If activity_order_details declares a view as a plain TextView or ImageView where I write AppCompatTextView or AppCompatImageView, the getter throws a ClassCastException the first time it is read. Before committing I need to check each id in the layout, including the containers I'm typing as LinearLayout. A missing id fails differently: the lookup returns null and the ?. calls silently skip that view. So it is worth confirming that every id really belongs to this layout and not only to some other one.

The second change is at the two adapter construction sites. LessonsItemsAdapter and StepsToAccessItemsAdapter currently get order?.premiumItem?.items!! and order?.stepsToAccess?.data!! directly. Other parts of this migration change adapter and widget APIs, such as getSelectedIds() and setListener(). My guess is that these two constructors now take an ArrayList rather than a Kotlin List, so I'll wrap each argument in ArrayList(...). I still need to check the constructor signatures.

Copying the list gives each adapter its own snapshot. That seems fine here because the order is shown once and the screen doesn't mutate the lists afterwards, though that is worth a quick look. The !! assertions remain guarded by the isNullOrEmpty checks directly above them, as the existing comment says, so the copy never sees null.

For testing, I'd open the order detail screen with an order that has premium items and steps and check that the header fields, guru section and both lists render as before. I'd also use an order with empty or missing items and steps to make sure those branches are skipped without a crash. Since the main new failure mode is a cast error on first access, an instrumentation test that simply launches the activity and touches every view would catch most mistakes.